When the phone rotates while the follow-up discount sheet is open in the expert chat, the expert's pending answer gets sent anyway, as if the user had declined the discount. A rotation, or the host going away, is not a choice, so nothing should be sent.

Today onDismiss invokes sendMessage with giveDiscount and then calls the superclass. onDestroyView calls super.onDestroyView() first and only clears sendMessage afterwards. The base teardown for a dialog fragment probably dismisses the dialog, which reaches onDismiss. At that point the callback is still set and giveDiscount is false, so a rotation reports "no discount" and the host sends the message. The fix is to clear sendMessage before calling super.onDestroyView(). The teardown's onDismiss then finds no callback and reports nothing. I prefer this to adding a separate "user chose" flag. Nulling the callback already happens here, and only the order of the calls is wrong.

The catch is that a recreated sheet has no callback. Its buttons just dismiss it unless the host sets the callback again, which still needs a look. I'll update the comments in onDismiss and onDestroyView to say this. A test should open the sheet, recreate the activity, and assert that the chat holds no message with the answer text.